Three problems in the BokeCC classroom manager need fixing. First, the check for whether a teacher is in the room only looks at the first user in the list, and when it does find a teacher it leaves the "teacher on room" state false. Second, when node data is already cached, asking for the switchable network nodes notifies a callback from an earlier call, or nobody, instead of the caller. Third, the one-shot delayed timer that subscribes to remote streams is never released. Teacher presence, node-list callbacks and timer threads should all behave correctly.

In the user-status handling path, the code takes an iterator over mCCAtlasClient.getUserList() and tests only the first element with getUserRole() == 0. If the teacher is anywhere other than first, hasTeacher stays false. When the first user is the teacher, mHasTeacherOnRoom is set to false, which looks like a plain mistake given the flag's name. I'll loop over the whole list, set hasTeacher and mHasTeacherOnRoom to true on the first role-0 user, and break. A plain loop is enough. hasTeacherFinal is still derived from hasTeacher, so the UI runnable keeps working. With an empty list the result stays false. A test should put the teacher in a non-first position and check both values.

In onGetAllSwitchNetNode, when mCCNetNodeModel is cached, only the stored mIClassroomNetNodeCallback gets onFinish. That callback can be null or belong to an older caller, so the current caller never hears back. The comment even describes this as intended, but callers would hang. I'll store the new callback first and then notify it, matching the uncached branch, which already stores before dispatch. Both comments need rewording to describe the new behaviour. Since the callback is checked for null on entry, calling onFinish directly is fine. A test should call it twice with different callbacks after caching and check that the second one fires.

For the delayed subscription, a new Timer is created and scheduled once after 5000 ms, but it is never cancelled. Each Timer keeps its own thread alive, so these pile up. Calling timer.cancel() at the end of run() lets that thread end. That requires making the local final so the anonymous TimerTask can capture it. Cancelling from inside the task is allowed and does not interrupt the task that is running. Moving to a shared scheduler would be a bigger change. The recheck of mCCAtlasClient stays the same.

I can't easily pin down the timer thread in a unit test. At most, a test could check that setSubscribeRemoteStreams still runs once after the delay.